The version checks in the APK installer component compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 29. A reader has to remember which Android release each number stands for to follow the branching around file URIs, download destinations and storage paths. The same habit of unexplained magic numbers appears elsewhere in the extensions. The checks should name the Android release they mean, so the intent is clear and reviews are easier. The behaviour on every device must stay exactly the same.

The component branches on the platform level in four places. Install uses a file:// URI path when SDK_INT is below 24. The download request writes into the app's external files dir when SDK_INT is above 28 and into the public dir otherwise. getExternalStoragePath and getReplFilePath both switch to the app-specific directory when SDK_INT is 29 or higher. The logic is fine. The problem is that 24, 28 and 29 are opaque. They correspond to Nougat, Pie and Q, and those names explain why the branches exist, for example FileProvider rules from N on and scoped storage from Q on.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, P for 28 and Q for 29. I'm keeping every comparison operator exactly as it is, including the "> 28" check that pairs with ">= 29" elsewhere. Rewriting that one as ">= Q" would read more consistently, but it would mix a semantic choice into what should be a pure renaming, so I'll leave its form alone. These constants are compile-time ints, so the compiled comparisons come out identical. The one requirement is that the compile SDK defines Q, which probably holds already and is worth a quick check. The same cleanup goes into the gradient animator, where -1 and 2 become ValueAnimator.INFINITE and REVERSE.

No runtime behaviour changes, so testing is mostly about boundaries. Any test should confirm that level 23 still takes the file:// path and 24 does not. It should confirm that 28 still uses the public download dir and 29 the app-specific one, and that the repl data path flips exactly at 29.